The cover-flow and gallery photo screens keep a reference to the loader's cache of downloaded photos in a field called `recoredBitmap`. The name is misspelled and misleading, because the map holds file paths keyed by URL, not bitmaps. Give the field a clear, accurate name in both activities so readers stop mistaking what the lookups return.

In SyrerelCoverFlowActivity, `recoredBitmap` is only an alias for `GalleryAsyncImageLoader.loadedPhoto`, a `Map<String, String>`. `loadPhoto` checks `containsKey(url)`, then builds a `File` from the value and decodes it with BitmapFactory. So each value is a path on disk, while actual bitmaps live in the separate `bitmaps` HashMap. That field name invites confusion between the two. GalleryPhotoShowActivity has the same alias and uses it for saving, for next-photo lookup, for loading, and for the Weibo share file path.

I'm renaming the field to `photoPaths` in both activities instead of renaming `loadedPhoto` itself. That keeps the change local to the two callers, and the loader's public static field probably has other users that still need a look. It is a pure rename, so no behaviour changes. That includes the existing null-value and file-existence checks, which I leave as they are. The only thing to verify is that every reference in both classes is updated so they compile. Existing loading, save and share flows should behave the same.